The finance module has no page for credit pay (overdraft) under a lender. A user who opens the overdraft entry for a lender should see their active and closed credit pay contracts in two tabs. If credit pay is not yet active, they should see a card that opens the product's activation agreement. The page's layout must be inflatable through data binding like the other finance screens. Today the module's binding mapper knows only four layouts, so a new layout would not resolve to a binding class and inflating it would fail.

The data binding mapper in this module keeps a fixed table of layouts. It maps each layout resource id to a small integer constant and uses a switch on that constant to build the matching BindingImpl. A tag check decides which class to create, and a mismatched tag throws an IllegalArgumentException naming the layout. A second table in InnerLayoutIdLookup maps tag strings such as "layout/finance_fragment_service_0" back to resource ids. At the moment both tables hold four entries: activity_loan_market, finance_fragment_apply_loan, finance_layout_loan_inactive and finance_fragment_service.

The new credit pay home fragment inflates finance_fragment_credit_pay_home through its binding's inflate method, which calls DataBindingUtil. That call goes through this mapper. With no entry for the layout, the lookup finds nothing and the view comes back without a binding. The fragment calls binding.getRoot() right after inflation, so it would fail immediately. The fix is to register the layout in the same way as the others. That means a new constant with value 5, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag "layout/finance_fragment_credit_pay_home_0" and returns FinanceFragmentCreditPayHomeBindingImpl, and a matching sKeys entry.

I could register the layout somewhere else or fall back to a generic binding, but every other layout here goes through this mapper. Keeping one pattern means anyone reading the switch sees every supported layout. I'll also raise the initial capacity of the SparseIntArray and the HashMap from 4 to 5 so they match the entry count. That is only a sizing hint, but keeping it consistent avoids confusion. The constant must not collide with the existing values 1 to 4. Its place in the switch does not matter.

Some edge cases need care. The tag string must match the suffix the binding root carries, which is "_0" here like the others. Otherwise the mismatch exception fires and reports the received tag. The empty card inside this layout is bound through FinanceNoRelevantDataBindingImpl directly from its own view, not through this mapper. I probably don't need an entry for that included layout just for this page, but whether it is already registered elsewhere still needs a look. The other mapper methods, such as those that handle arrays of views, are not touched here. Whether they need a case for this layout still needs checking.

A test should inflate finance_fragment_credit_pay_home through DataBindingUtil and assert that the result is a FinanceFragmentCreditPayHomeBindingImpl with non-null contentLayout and viewPager. It should also check that the sKeys lookup for the new tag returns the right resource id. Finally, it should pass a view with a wrong tag and confirm the IllegalArgumentException names finance_fragment_credit_pay_home.